Saving an EvaluationStatus does not put the locale into the table's i18n column. In memory the locale sits under a different key, and that key does not match any column. Stored rows need to carry the locale in i18n so that reloading and querying by language work.

EvaluationStatus extends Model and takes its ContentValues from the inherited getDataForStore. The locale is held in memory under an empty-string key. Since no column has that name, the write either drops the value or fails, and i18n never gets filled. The simplest fix is to override getDataForStore in this class. It calls super, and when the values contain the "" key, it copies that string into "i18n" and removes "". Renaming the in-memory key would probably ripple through other code that reads it, so I keep the remapping at the storage boundary and limited to this model.

The edge cases are these. If the key is absent, nothing is added and i18n is left untouched. A null locale is carried over as null. The opposite direction, loading i18n from a cursor back into the "" key, probably needs the same mapping, and I still need to check the loader for that. A test should store a status with a locale and assert that the ContentValues have i18n set and no "" key.